The forgot-password screen no longer fits the rest of the landing flow. The login and landing screens now share one fragment container, read translations from renamed view-model properties and use the project-wide helpers for observing and showing the keyboard. This screen still points at the old container id, old view ids, old observer and one-shot outcome calls, and the old keyboard extension. It should build again and behave as before: swap correctly to login or landing, show translated text, report errors and re-enable the submit button, and raise the keyboard on open.

Today ForgotPasswordFragment observes `viewModel.scene` and `viewModelLanding.landingTranslations` through a LiveData extension that takes the fragment as owner. It writes translated strings into `subtitle`, `nameInputLayout`, `saveButton` and `nameLabel`, and reads the email from `emailInput`. Every navigation, whether back to login or forward to LandingFragment after success, is a `replace` on `R.id.container` without a back stack entry. Outcomes are consumed with `handle { }`, and the keyboard is raised with `binding.emailInput.showKeyboard()` inside `lifecycleScope.launch`.

The sibling screens have moved on. LoginFragment and both LandingFragment variants now replace into `R.id.landing_container`, call `observeNonNull(liveData, callback)` as a plain call with no owner argument, and read `landingTranslationsLiveData` or `landingFragmentTranslationsLiveData`. If this screen still swaps into `R.id.container`, it either fails to build or targets a container the landing activity no longer hosts. The layout ids for this screen have probably been renamed along the same lines, so the binding fields `subtitle`, `saveButton` and the rest are gone.

I'm going to do a straight alignment rather than keep compatibility shims. One option is to leave the old `observeNonNull` extension and a `container` id in place as aliases, but then two ways of doing the same thing would live side by side, and the other screens have already dropped them. So I'll switch to `observeNonNull(viewModel.scene, ...)` and `observeNonNull(viewModelLanding.landingTranslationsLiveData, ...)`. The binding references become `userName`, `textLayout`, `save`, `label` and `textInput`. Both fragment swaps target `R.id.landing_container`. Outcome handling uses `runOnce`, and the keyboard call becomes `showKeyboard(binding.textInput)`. Behaviour stays the same. The null-translation early return and the storing of `translation` for later dialogs remain. `save` is still re-enabled in `displayError` and disabled only in `dismissAndDisable`. The submit path still trims the input before calling `resetPassword`, and the keyboard call still runs in `lifecycleScope`, so it is cancelled if the fragment is destroyed first.

There are a few things I need to confirm instead of assuming. The old observer passed `this`, the fragment, as lifecycle owner. I need to check which owner the shared `observeNonNull` uses. If it uses the view lifecycle, a recreated view won't pile up duplicate observers, which is fine, but I want to know rather than guess. `runOnce` has to keep the one-shot semantics of `handle`. Otherwise a configuration change could replay an error dialog or a second LandingFragment swap, and the nested calls in `handleSceneState` and `showLoading` depend on that. I also need to make sure the renamed binding fields map to the same widgets. For example, `userName` now holds the enter-email-reset subtitle text, which is an odd name for it, and `label` is the cancel/back-to-login text that gets the cancel click listener.

Outside this file, the layout for this fragment needs ids that match the new binding names. The activity layout must actually declare `landing_container`, and the shared `showKeyboard` needs to be reachable under the import this file uses. Any other screen that still references `R.id.container` or the old translation property should be found and moved over the same way.

A test should pin down the visible contract. Submitting with surrounding spaces sends the trimmed email. An input error shows a dialog and leaves `save` enabled. A cancelled outcome disables `save`. Success replaces `landing_container` with LandingFragment, and the back avatar, cancel label and system back all land on LoginFragment in `landing_container`. Neither swap should add a back stack entry. It should also check that a non-null translation fills all five views and that a null one leaves them untouched.